The data centre tests check twice that an unreachable server produces "网络故障！" instead of "我们正在努力收集", and that the content loads once the server is back. Clinical shares are covered in one test and doctors' advice in another, and the two are nearly identical. This is duplication, and the two checks can drift apart. Each category is read by its own parser, so both still need checking. The goal is a single test that covers both paths while still proving each one separately, without a toast from an earlier step making a later step look as if it passed.

Right now there are two tests. One opens the clinical-share category and the other opens the doctors'-advice category. Each sets http.proxyPort to "1" so the server cannot be reached, opens the category, and waits for the latest toast to read "网络故障！". In a finally block it restores the server with Backend.start(). After that it checks that the category shows its expected item, "疑难病例一则" or "糖尿病饮食建议". Apart from the navigation, which goes through R.id.data_center_list_clinical_share and R.id.data_center_layout_list in one test and R.id.data_center_list_doctor_suggest and R.id.data_center_layout2_list in the other, the two bodies are the same.

I plan to build both category intents up front, starting from the same "资料中心" hub activity. Then I loop over the two intents. On each pass I cut off the proxy, open the category, wait for the toast, and restart the backend in finally. At the end I assert on both contents. I keep the loop explicit over two intents and do not add a helper method. The comment noting that each category is read by its own parser explains why both entries stay in the loop.

The main edge case is toast state carrying over between passes. Both passes wait for the same text. If the first pass leaves "网络故障！" as the latest toast, the second wait would pass at once even if the doctors'-advice parser showed nothing, or showed "我们正在努力收集". So I call ShadowToast.reset() at the start of each pass. That way each assertion only sees a toast raised by its own category. I also build both intents before any proxy change, so the navigation taps run against a reachable server. Backend.start() sits in finally inside the loop, so the server is back up between passes and after a failure.

The combined test needs to show four things: each category reports a network failure on its own, neither shows the "still collecting" message, and both show their content once the server answers. The detail test for doctors' advice that follows it, which checks Ysjy_detail_Activity, the subject and the content URL, stays as it is. I rename the test so its name covers both categories.